Banner images are loaded through unclear names: an `e_2.c(...).load_4(...)` chain and an `e_2` import. Nobody can tell that this is the Glide image-loading library. Image loading should read as ordinary Glide calls, so the banner and home adapters are easy to follow and keep up.

Today `BannerImageHolder.a` builds a `RequestOptions` with a `RoundedCorners` transform of `DensityUtils.dip2px(context, 8.0F)`. It then loads `bannerBean.getBannerPic()` through `e_2.c(context).load_4(...)`, applies the options and puts the result into `imageView`. The chain has the same shape as Glide's `with(...).load(...).apply(...).into(...)`, and the file already imports the `com.bumptech.glide` packages. So the clear fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...)`. I'll keep the rounded-corner options and the target view exactly as they are.

`HomeHallAdapter` has the same odd `load_4` call on a `GlideApp` chain. It becomes `load`, and its placeholder, `dontAnimate` and target stay the same. Other callers of `load_4` or `e_2` probably need the same rename, so I'll search for them. The project then has to compile with no leftover references to the old names. A check should confirm that banners still show with 8 dp rounded corners and that hall avatars still load with the default head placeholder.